In the DHCP screen, the disconnect-confirmation dialog sets its position with the bare number 17. A reader has to know that 17 means centered, so the intent is hidden. The dialog should keep showing centered exactly as it does now. The code should state that intent in readable form so future edits don't misread it or break it.

In DhcpNewActivity, breakConnectDialog is built through DialogPlus.newDialog(context) with setGravity(17), followed by the content holder, background and margins. The value 17 is what Android's Gravity.CENTER stands for, so the dialog is centered. The literal hides that, and someone changing layout later could pick a wrong number. Related code elsewhere in the project is getting the same treatment: setVisibility(8) becomes View.GONE, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and -2 becomes TSnackbar.LENGTH_INDEFINITE. Doing this call the same way keeps things consistent.

I'll import android.view.Gravity and pass Gravity.CENTER. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that is longer and says the same thing. At runtime the constant has the same value, so behaviour does not change. The cancelable flag, margins and click handling stay as they are. No new test is needed beyond checking that the dialog still appears centered and the file compiles with the new import.